The Google parse request types (GoogleFmParseRequestBody, GoogleParsePostBody, GoogleParsePostUser) sit in the fmcore parse models package but belong with the shared Google models. They should be importable from the shared Google package so callers stop depending on fmcore for them.

This file imports GoogleFmParseRequestBody, GoogleParsePostBody and GoogleParsePostUser from nl.talririx.fmcore.models.data.parse, next to ParseSessionToken. The LoginApi in network.auth does the same for GoogleFmParseRequestBody. The three Google types are being moved to nl.talririx.models.data.google, so every reference to the old package has to switch over. ParseSessionToken is not Google-specific and stays in fmcore, so its import does not change in either file.

Adding typealiases in the old package would be a way to avoid touching callers, but that leaves two homes for the same types. Instead I update the imports directly. The class names and usage stay the same, so only the import lines change. Other files probably still point to the old package and need a look, for example a grep for fmcore.models.data.parse.Google. A test that builds the Google login request and serializes it should show that the body and user shapes have not changed.